When the user half-presses the shutter or focus key in photo mode and then lets go without taking a picture, the camera stays in its "ready to capture" state. The snapshot preparation started by the press is never undone, so the device and UI still behave as if capture is pending. Releasing the key without shooting should end that capture-ready state, just as an explicit cancel of the prepared capture does. Afterwards the viewfinder should keep working normally, including across an activity pause and resume.

Right now the state machine only tears down a prepared snapshot on EVENT_CANCEL_PREPARE_CAPTURE. There it clears mIsSnapshotPrepared, sends DeviceTransitterEvent.EVENT_CANCEL_PREPARE_SNAPSHOT with mIsAfLocked, and calls onCancelPrepareSnapshot on mPrepareCaptureCallback. EVENT_CAPTURE_CANCEL acts only in BURST_CAPTURING, where it finishes the burst. Also, the accept check for the photo-preview-side state does not list EVENT_CAPTURE_CANCEL at all, so the event a key release probably produces is dropped before it reaches the handler. The result is that a half-press that is released leaves the snapshot prepared.

I'll pull the cancel logic out of the EVENT_CANCEL_PREPARE_CAPTURE case into a small private helper, cancelPrepareSnapshot, so both events share it and can't drift apart. Then I'll add EVENT_CAPTURE_CANCEL to the accepted events for that state, and in the handler I'll call the helper when mState is PHOTO_PREVIEW. I'd rather reuse the existing cancel event than make the key-release path post EVENT_CANCEL_PREPARE_CAPTURE instead. The burst branch suggests that this event already means "the key was let go." The helper's mIsSnapshotPrepared guard makes the call a no-op when nothing was prepared. So a release after a full capture, or a repeated cancel, sends no extra device event. The burst branch stays as it is.

For the test, I'll extend the viewfinder resume test. After the first shot, once single_shooting is enabled again, it should press KEYCODE_FOCUS down, hold it for about 500 ms, and release it. Then it should pause, stop, restart and resume the activity and check that the camera reopens and the next capture still works. I should still check whether the key-release path in other code really sends EVENT_CAPTURE_CANCEL in photo preview.